When saving a decoration task and the server replies with a code other than 1, the save never ends. The loading indicator stays up and the screen appears stuck. Any reply that is not a success should end the save cleanly. The user should see the server's message and be able to try again.

In `DecorationViewModel.editDecorationTask` the reply goes only to `analysisData(data, editTaskObs)`. `editTaskErrorObs` is only used for transport errors through `handleError`. My reading is that `analysisData` probably shows the server message for a non-1 code and may not emit anything downstream. In that case the fragment's error path never runs. The fragment also calls `mLoadingView.loadingComplete()` only inside its `task.code == 1` branch. So a non-1 reply that does reach it still leaves the loader up. I'll keep `analysisData` as it is and push an `IllegalStateException` carrying `data.msg` onto `editTaskErrorObs` whenever the code is not 1. Changing `analysisData` itself would affect every other caller.

In the fragment I'll move `loadingComplete()` before the code check, so every reply ends the loader. Then I need to check that the error subscriber doesn't toast a second message on top of the one `analysisData` probably shows. A test should feed a code-other-than-1 reply and check three things. The loader completes, the error observable fires with the server message, and no `RESULT_OK` is set.